The mod tests get a fresh folder from JUnit's per-test temporary directory. That directory is deleted as soon as each test ends. Some of the client's work on those files happens later: saves that finish in the background, and config rollbacks that run when the game exits. That work then hits a folder that is gone, or blocks its cleanup, so the tests are fragile. I want every test to get its own clean folder that lasts as long as the run needs it, from one place that test classes in any package can use.

Today the two tests here take a @TempDir File parameter and pass it to Fixture.start or write config files into it. The names point to the problem. anotherModsConfigIsEditedThenRolledBackAtExit expects the edit to be undone at exit, probably at JVM shutdown, and by then JUnit has already removed the directory. The new lyrics and hands tests also wait with Fixture.until for a file to show up, which suggests saves are asynchronous. A late write can land after the test returns and collide with @TempDir's recursive delete.

I won't tune JUnit's cleanup mode per test. Instead I'll add a shared Fixture.folder() that returns a new, distinct directory, and use it here and in CrosshairTest, ModsPageTest, ProfilesTest, HudTest and WorldTest. Fixture.folder must be public, because the media and ui tests import it from another package. It probably throws a checked exception, so hudModsAreDrawnFromTheGameData now needs throws Exception. The TempDir import goes away. Each call must return a separate folder, since the new tests call it twice and copy a file from one folder to the other to check it loads back. I still need to check how Fixture cleans these folders up, if it does at all.